Several items, including ItemEnderHand, and some helper classes use bare magic numbers: 10 as the NBT list element type and 2 or 3 as the flags for setting block states. That is hard to read and easy to get wrong. The same intent should be spelled out with named meanings across the mod, with behaviour unchanged.

In ItemEnderHand, the enchantment-glint code puts an empty "ench" list on the tag. It then reads that list back with func_150295_c("ench", 10) and adds one compound entry whose id and lvl are both -1. The literal 10 only makes sense because a comment above it explains that 10 means the compound type. Forge's Constants.NBT.TAG_COMPOUND has the same value, 10, and says the same thing in code, so I can import Constants, use it in the call and drop the comment. The behaviour stays identical.

Keeping the comment or making a local constant would be weaker. The same pattern is repeated in ItemBuilder, ItemConnect, ItemConnectPlus, ItemCreator, EBHelper and TemplateEB. Those setBlockState calls, along with the one in BlockTo, can also switch from 2 and 3 to Constants.BlockFlags.SEND_TO_CLIENTS and DEFAULT. No test is needed beyond checking that glint and placement still work, since the values do not change.